When the ADAS stream closes partway through a packet, the packet reader keeps going and returns a packet padded with 0xFF bytes (from the -1 end-of-stream marker) in the header, data or tail. A truncated stream should fail the read with an end-of-file error, so callers never act on garbage packets.

The packet read in ByteCodec pulls 8 header bytes, then dataLength data bytes, then 4 tail bytes, each by casting is.read() straight to a byte. InputStream.read() returns -1 at end of stream, and the cast silently turns that into 0xFF. A disconnect or short stream therefore gives a header that AdasPacket.parseHeader decodes from junk, or a packet whose data and tail end in 0xFF. If a junk header happens to yield a large dataLength, the loop allocates that array and keeps spinning on -1. The method already declares IOException, so throwing EOFException, which is a subclass, fits callers that already handle I/O failure.

I'll route every byte read through a small private helper that throws EOFException when read returns a negative value. Bulk reads with a DataInputStream.readFully-style loop could work too, but a per-byte helper keeps the three loops the same and needs the smallest edit. One edge case is a stream that ends before the first header byte; it will now throw EOFException too, and how callers treat a clean close still needs a look. Tests should feed streams cut short inside the header, the data and the tail, and check that each one throws EOFException. A full packet should still parse the same as before.